Models such as Skill should expose the GraphQL type name under the response key name, `__typename`, rather than `typename`. The response adapters that build and serialize these models must match that property name so the project compiles again. The JSON output must keep the same `__typename` key.

Today `NamedItemAdapter.fromJson` builds `Skill` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the `"__typename"` key. With the property named `__typename` on the model, both the named argument and the read in `toJson` have to use that name. The local `typename` variable read from JSON can stay as it is. The `!!` checks also stay, so a response missing `__typename`, `id` or `name` still fails instead of producing a partial `Skill`. I could keep `typename` as an alias property, but that gives two names for one field, so I will rename the usages directly.

Many sibling adapters write `value.typename` in the same way and need the same edit. `VerboseValueAdapter2` for `StatusGroupV2` is the exception: it moves to `typename`. So each adapter has to follow its own model's actual property name, and I still need to check each model rather than replace blindly. A round-trip test should pin down that `fromJson` followed by `toJson` keeps the `"__typename"` key and its value for `Skill`.